On the change-password screen, two things go wrong. When saving fails, the progress bar keeps spinning forever. An error without a message can also crash the screen instead of just failing quietly. The user should see the spinner stop on any failure, and still get the 401 toast when that applies. Separately, after a user shows and then hides the new or confirm password again, the field no longer behaves as a normal masked text password field. Hiding should bring back proper password input.

Right now the save click shows progressBar once validateFields() passes, and only onSavePerfil hides it again on success. onNetworkError never touches the progress bar, so any failed request leaves it visible. onNetworkError also calls e.getMessage().contains("401") directly. A Throwable can have a null message, and then this throws a NullPointerException inside the error handler itself. I'll hide the progress bar at the top of onNetworkError so it goes away on every error, not only on a 401. I'll wrap the message in String.valueOf so a null becomes "null" and the contains check is simply false. That's simpler than a separate null branch and keeps the toast rule the same. I'll also update the click-handler comment and the Javadoc to say failures are covered.

The show/hide toggles for edtNewPassWord and edtConfirmPassWord reset the input type to plain InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag with no class has no class bits set, so the field probably stops acting like a text field and the keyboard and masking can misbehave. The fix is to combine it with TYPE_CLASS_TEXT in both hide branches. The show branches I'll leave as they are. The new-password branch also sets PasswordTransformationMethod and the confirm branch doesn't; that difference is worth a look but isn't part of this fix.

A test should pin down three things. After a failed save the progress bar is GONE. An exception whose message is null doesn't crash and shows no toast. A message containing "401" still shows the toast. After a show then hide, each field's input type should equal the text class combined with the password variation.